When loading seated pairings fails and no event comes back, the loading dialog simply disappears and the screen stays empty, so the player can't tell an error from "no pairings". The app should tell the user that loading the pairings failed.

Right now the callback in SeatedPairingContent handles a successful event by setting things up and calling observeTimer(roundNo). When the event comes back null, the else branch only calls hideLoadingDialog(). That silent path is the whole problem: nothing distinguishes a failed load from an empty result. The dialog has to close on failure either way, because the success path relies on the populate-pairings callback to hide it, so the fix belongs right after hideLoadingDialog() in that branch.

I'm going with a short Toast from caller.getContext() saying "An error occured while loading pairings." rather than a dialog or an inline empty-state view. It doesn't block the user and needs only the android.widget.Toast import. I'll update the comment too. The other content classes have the same silent null path (roster, pairings, team pairings, placings, profile), so they get the same treatment with wording that fits each one. A test should check that a null event hides the dialog and shows the toast, and that a successful load shows no toast.